The feedback rating screen wires its submit callback and its category and sub-category click handlers to listener classes that the project is replacing. After that replacement the screen no longer builds. It needs to use the replacement listeners so that rating submission, loader handling and category selection keep working as they do today.

Today the screen shows the loader and then calls saveDesignReaction with a FeedbackSubmitResponseListener. The comment there says onFeedbackResponse hides the loader on every path, and the RestError catch hides it if the call throws. The two public fields categoryListener and subCategoryListener build FeedbackCategoryClickListener and FeedbackSubCategoryClickListener from the activity. Those listener types are being replaced, so I point each site at its replacement: FeedbackResponseListener2 for the submit, FeedBackRatingClickListener for categories and FeedbackRatingClickListener for sub-categories. The VR feedback screen moves from VrFeedbackSubmitResponseListener to FeedbackResponseListener3 in the same way.

I only swap constructors. The field types stay RecycleViewFeedBAckClickListener and the try/catch stays as it is, so the adapters that read these fields need no change. The two click-listener names differ only in the case of one letter. That is unclear and worth a look, because it is easy to mix up, and it could clash on case-insensitive file systems if the classes sit in the same package. I still need to check that each replacement routes back to the same activity callbacks and that the submit replacement still reaches onFeedbackResponse, so the loader is always dismissed. A test should check that tapping a category or sub-category calls the right handler, and that a successful submit and a failed submit each dismiss the loader.